The date string in the CORS preflight reply is wrong. It uses Chinese locale day and month names, shows midnight as hour 24, and carries local time with no zone. Browsers and HTTP clients expect a proper English, GMT-based date, and concurrent WebView requests can garble the value.

OptionsAllowResponse keeps one shared static SimpleDateFormat built with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.CHINA. Locale.CHINA makes E and MMM come out as Chinese text rather than "Mon" or "Jan". The kk field runs from 1 to 24, so midnight prints as 24. No time zone is set, so the device's local time is printed. HTTP dates need English names, hours from 00 to 23 and GMT. I will switch to Locale.US, use HH, and set the GMT zone once in a static initializer. The pattern still lacks a trailing zone label; that probably needs a look where the value is put into the header.

SimpleDateFormat is not thread-safe, and build() can run on several WebView IO threads at once. Since the formatter stays a public static field that other code may use, I will synchronize on it around format() rather than replace it with a per-call instance. A test should format a fixed instant and check the English names, the 00–23 hour and the GMT wall time.